The string-field accessors in TpRefreshTokenInfo and many sibling protobuf message classes call ByteString methods through the unclear short names t() and j(). Readers can't tell what these do, and the code doesn't line up with the standard protobuf ByteString API. The accessors should use the standard, readable protobuf method names.

TpRefreshTokenInfo exposes its accessToken_ and clientAppid_ string fields through byte-level accessors. setAccessTokenBytes and setClientAppidBytes check the input with checkByteStringIsUtf8 and then store byteString.t(). getAccessTokenBytes and getClientAppidBytes return ByteString.j(field). From how they are used, t() probably converts the bytes to a UTF-8 string and j() probably builds a ByteString from a UTF-8 string. Those names don't say so, and they don't match what protobuf's ByteString offers, so I'll call toStringUtf8() and copyFromUtf8() directly. Behaviour should stay the same: the UTF-8 check still runs before the conversion.

The same t()/j() pattern appears in many other message classes, such as GetGameCoinProductsReq, GoalExt, TagID and SearchChatroom. Those need the same rename in the same pass. Any remaining callers of the short names should be searched for so nothing is left resolving against methods that may not exist. A test should round-trip non-ASCII text through the setBytes/getBytes pair and confirm the string comes back unchanged.